The tutorial screen and the full-size news image screen should draw their content from the very top of the window, with the action bar lying over it rather than pushing it down. Content starting below the bar wastes space and breaks the full-screen look these screens are meant to have.

The tutorial test already opens NeuTutorialActivity, walks the four pages checking titles and colours, and checks that the home item finishes the activity. Nothing in it checks where the `R.id.root` view sits. So a theme or layout that probably places content under the action bar, and not beneath an overlay, goes unnoticed. The fix itself likely lies in the activity themes or layouts, which still need a look. The tests should state the outcome: the top of the content is at window row 0.

I will add a small static helper, `topInWindow`, that reads `getLocationInWindow` and returns the y coordinate. It is package-visible so the news image test can reuse it for `R.id.news_image_view`. Checking the window position is better than checking a theme flag, because it holds however the overlay is achieved. Right after setup, I assert 0 for the tutorial root, before any paging.